The placeholder job tests carry their own copies of set-up code that other job tests also need: a way to read what `papi parse` prints, the /pvp menu click, the Alice/Bob join-and-op sequence, building arena a1 and the gladiators arena command by command, a one-tick duel config, and the cabin YAML. Each copy drifts on its own. The local parse helper also makes tests write placeholders with braces instead of percent signs, which forces a raw workaround where a placeholder itself contains braces. These tests should use shared set-up and write placeholders as PlaceholderAPI does, with the same assertions as before.

Today PlaceholderJobsTest has a private `papi(name, text)` that swaps every `{` and `}` for `%` and keeps the last output line without its "[Console] chat: " prefix. The `all(...)` helper builds its joined placeholder list in that brace form. It also has a private `menu` that opens /pvp and clicks a slot. The player-placeholder test builds arena a1 with about a dozen `tp` and `/spacepvp arena ...` commands and then waits for "Arena a1 confirmed!". The gladiators test builds its arena, sets the lobby and saves the schematic by hand, and starts a default match through `SpacePvPAPI.get().startDefaultMatch` followed by waits and a hit. The cabin test writes a long inline cabins.yml.

The brace convention works until a placeholder legitimately contains braces. `%spacepvp_gladiators_next_start_{hours}h{minutes}%` breaks it, so that test goes around `papi` and calls `run(...).get(0)` directly. The same set-up is also repeated in ApiJobsTest and KillStatsJobsTest, which have their own arena builders, duel helpers, cabin constants and stats parsers. I am moving these into PluginTest: the ARENA, CABIN, NO_REGEN and FAST_DUELS fixtures, plus a `papi` that takes text already in `%...%` form, `joinAliceAndBob`, `buildGladiatorArena` and `defaultWin`. In this file, `all` now emits `%spacepvp_x%`, the local `papi` and `menu` go away, and every literal placeholder is written with percent signs. That covers the unknown-parameter assertion, which can now compare plain strings without the replace calls. The next-start-with-format case also goes through `papi`, because its braces are now passed through unchanged.

For a1 I would rather load a confirmed arena from arenas.yml than replay the admin commands. The commands test arena creation, and that is not what a placeholder test is about. Loading the arena also removes a dozen steps that could fail for unrelated reasons. One difference needs a look. The shared arena sits around (100, 65, 100), with spawns at 95 and 105 on x, while the old one was built from (100, 60, 0) to (120, 80, 20). The duel and status assertions probably do not depend on where the arena is, but I should confirm nothing in this test reads those coordinates. The config becomes NO_REGEN plus the indented `regen_teleport_delay: 1`, which only works because NO_REGEN leaves its `pvp_arena_settings` block open. The admin still renames a1 to "&6Gold Arena" and creates team arena t1 by command, since the display-name placeholders depend on that.

In the gladiators test, FAST_DUELS replaces the inline countdown config. `buildGladiatorArena("Admin")` replaces the hand-built arena, and `defaultWin("Carol", "Bob")` replaces the direct API call plus wait and hit. I should check that `defaultWin` does the same waits and the 30-damage hit, so that the piggy bank still exists when Dave breaks it. The direct use of SpacePvPAPI goes away here, and the `java.util.List` import is now unused, so that import leaves this file. The cabin test takes CABIN, which matches the removed YAML.

Other files follow the same pattern. ApiJobsTest drops its NO_REGEN, CABIN, `id`, `world`, `buildArena`, `has` and `menu`, and `joinAll` delegates to `joinAliceAndBob`. KillStatsJobsTest drops its duel helper for `defaultWin` and its raw parse for `papi`. PluginTest gains the imports these helpers need.

Since this is a refactor of tests, every assertion value should stay exactly as it is: 0 stats before the duels, "2|0|2|2.00|8" for Bob afterwards, "Waiting..." for the arena status, unknown placeholders echoed back unchanged, the next-start regex, and the gladiators and piggy bank winners. If any of these shift, the fixtures differ from the old command-built set-up, and I should fix the fixtures rather than the expected values.